The activity that runs a test, like the other screens, still wraps every findViewById result in an explicit cast to TextView, ImageView or MyTextView. These casts are redundant now that findViewById returns the type the caller expects. They clutter the code, and lint probably flags them as redundant. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In DoTestActivity the confirm dialog looks up tvMsg and img_ok with explicit (TextView) and (ImageView) casts. initialView does the same for tvTitle, tvNbQuestion, tvCorrect and tvWrong, cast to MyTextView, and for imgSoundScript and imgSoundQuestion, cast to ImageView. findViewById is generic on the target type (probably the framework's T extends View signature), so the compiler infers the type from the variable or field being assigned, and the casts add nothing. I am dropping them rather than moving to view binding or a helper, because that keeps the change purely cosmetic and consistent with the same cleanup I am doing in MainActivity, ViewScoreActivity and the fragments.

The one thing to check is that the inferred type matches each declaration. tvTitle and the counter fields have to be declared as MyTextView for inference to give that type. If a layout id actually points at a different view class, the ClassCastException still happens at the assignment, just as it did with the explicit cast, so runtime behaviour is unchanged. The listeners set right after the lookups stay as they are. No new test is needed. The build compiling and the dialog and test screen inflating and responding to clicks as before is enough.